The ConfirmContactPlatinumOption tracking event gets its platform, context, group, category, page and event-identifier values from suppliers whose names start with a capital letter, so they read like types rather than values. We want these names to follow the project's naming style for values, with the tracked event itself unchanged: same name, same parameters, same values.

Today invoke builds an Event named EventName.TrackEvent. Its map pairs each EventParam with lazy(...) over a supplier such as ConfirmContactPlatinumOptionPlatform or ConfirmContactPlatinumOptionContext. Because lazy takes an initializer, each of these is something callable that yields the value. The capitalised names make them look like classes or objects, which is misleading and probably trips naming checks. I will rename the six suppliers to lowerCamelCase, so ConfirmContactPlatinumOptionPlatform becomes confirmContactPlatinumOptionPlatform and likewise for context, group, category, page and event identifier. I am not wrapping them in extra lambdas or changing their type. That keeps this a pure rename with no change in behaviour.

The declarations of these suppliers live elsewhere and must be renamed to match, and any other references to them need updating too. ConfirmContactPlatinumOptionEventType keeps its current name here. Whether it should follow the same style still needs a look. A test should invoke ConfirmContactPlatinumOption and assert that the event name is TrackEvent and that all seven parameters still resolve to the same values as before.